The popup dialog code casts `popup` to its concrete type inside every button result listener, even though each listener already sits in a branch for that popup type. The compiler flags these casts as unnecessary, and the wrapped multi-line casts make the listeners harder to read. A similar needless cast sits in the thumbnail download failure handler. I want these redundant casts gone so the build is free of these warnings and the code is easier to follow. The dialogs and their tap reporting and navigation must behave exactly as before.

Right now `showPopupDialog` handles several popup kinds: the OS default popup, the app default popup, the recommend popup and the in-app message popup. For each kind it registers fragment result listeners on `supportFragmentManager`. Every listener reports the tap through `onTap` with a `Popup.ButtonRole` value, and all but the in-app message close listener then read the matching button's `transitionAction` to decide whether to navigate. Inside those listeners the code writes out casts such as `(popup as Popup.OsDefaultPopup).okButton` or `(popup as Popup.InAppMessagePopup).variant2`. Some of them are spread over several lines just to fit.

These casts do nothing. The listeners already live inside a branch where `popup` is known to be that subtype, and the surrounding code proves it. Lines I am not touching already read `popup.body`, `popup.secondButton2.isActionEnabled` and `popup.secondButton2.transitionAction` without any cast, and `popup.imageUrl` sits right next to `popup.body` in the `RecommendPopupFragment.FACTORY.newInstance` call. So the compiler is already smart-casting `popup` inside these lambdas. The explicit `as` is just noise, and the compiler reports it as a useless cast.

The fix is to drop each cast and use `popup` directly. I could instead bind a typed local in each branch, or put `when (val p = popup)` at the top, but that adds a second name for the same value when the smart cast already gives me the type. Suppressing the warning would leave the clutter in place. Removing the cast is the smallest change and matches the style the uncast lines already use.

Behaviour should not move. A cast like these could only throw if the branch and the cast disagreed, and here they always agree, so taking it out removes no real check. The `when` blocks on `transitionAction` keep their `is TransitionAction, null` arms and their early `return@setFragmentResultListener` for null and `TransitionAction.NotSet`. The in-app message listeners still pass `variant2` as the third argument to `onTap` while the other kinds pass an empty string. The close listener still only reports and never navigates. The one thing to watch is that smart casts into lambdas only work while `popup` is stable, meaning a function parameter or local `val` with no custom getter. I believe it is a parameter, and the compiler will tell me at once if any listener loses the smart cast.

The same cleanup applies to `ThumbnailDownloadService`. In the `onFailure` handler, `error.first` is cast to `Download` before reading `.url`. The type apparently already carries that information, so the cast can go. The `com.tonyodev.fetch2.Download` import then becomes unused and should be removed too, or it would trade one warning for another. I should also sweep for any other redundant casts on `popup` in the same function that I might have missed.

For verification, the main check is that the project compiles with these warnings gone and no new errors appear. It would also help to have a test that shows each popup kind, triggers each button result, and asserts three things: that `onTap` receives the expected role, that the third argument is `variant2` only for in-app messages, and that navigation happens only when the action is present and allowed. For in-app messages, "allowed" means the button's `isActionEnabled` is true. For the other kinds, it means the action is not `TransitionAction.NotSet`. That pins down that the cleanup left behaviour alone.